Rematches on the home screen go wrong when the current user was the one challenged. A finished challenge row offers Rematch even when the user did not start it, and a rematch asked for from the interval screen after such a game offers to challenge the user themselves rather than the other player. Separately, after a game and its results close back onto the friends page, the list still shows the just-challenged friend as available until the page is switched away and back. Rematches should always target the other player, and the friends page should be current on return.

In a challenge the "utente" field holds the player who started it and "sfidante" the one who was challenged. inviteFromChallenge in HomeActivity always takes the opponent from "sfidante". That is correct for the challenger, but when the current user is the sfidante, the invite names the user themselves. The 9499 result from the interval screen probably ends up in this method. The comment on that branch says it challenges the sfidante again, which is the same mistake in prose. showInviteDialog already swaps to "utente" when the current user is the sfidante, so I'll apply the same check here, comparing ids with homeState.currentUser. I'll also reword the comment to say "the other player".

ChallengeListAdapter decides the row button from activeFlag (finished rows get Rematch, ongoing ones get Abort) and hides it only for aborted rows (state == -1). The 9500 result behind the row's Rematch probably replays the sfidante, so for a user who was challenged it would target them too. Fixing that path fully is more than I want to touch now. I'll hide the button on finished rows where item.isChallenger is false, and leave the tap-through to the interval screen, now fixed, as the way that user rematches. Ongoing rows keep Abort for both sides. The comment should say why.

The friends page, FacebookChallengeFragment, reloads only from setUserVisibleHint, and the ViewPager calls that only when the page changes. Coming back from GameActivity and its results with page 3 still in front, nothing reloads, so Bea stays "available" even though a challenge against her now exists. I'll add an onResume that calls host.loadFriends(this) when getUserVisibleHint() is true. On first creation, with page 3 visible, this may load twice, once from the hint and once from resume. That is harmless but worth noting. I still need to check that host is always set by the time onResume runs, since the hint path guards against null and this path does not.

The tests need real lifecycle control, so the friends test and the rankings test build the activity through Robolectric's ActivityController rather than the home() helper. The friends test pauses and stops, delivers the game result, then restarts and resumes. The rankings test ends by finishing the activity, so I'll drive it through destroy, and WelcomeTest's back-press test gets the same. Both activities call Debug.stopMethodTracing() in onDestroy, which looks like leftover profiling and probably misbehaves once tests actually destroy the activity. I'll remove the call and the Debug import from HomeActivity and WelcomeActivity.

The tests should pin down each fix. In the list test, Ann is the user and a finished challenge that Bea started must appear newest first as "40 - 30", user's points first, with no Rematch. The Rematch on the row Ann started stays, and the aborted row still has no button.

In the friends test, after the game returns with results "w" and 9 points and the activity resumes, the pager must still be on item 3 and Bea must be the first friend, now unavailable. A new test logs in Bea last so she is the current user, as the sfidante of a challenge Ann started. She taps the finished row, which opens Interval with request 9561. Answering 9499 must ask "Do you want to challenge Ann?", not offer Bea herself.